When the database version is bumped, the upgrade is supposed to wipe the old data and rebuild the schema cleanly. Instead it fails or leaves stale tables behind. Upgrades should drop every table that onCreate creates, so that onCreate can recreate them without conflicts.

Right now onUpgrade runs "DROP TABLE IF EXISTS" joined straight to the table name with no space between them. The result is malformed SQL such as DROP TABLE IF EXISTScart, so neither the cart table nor the search list table actually gets dropped. It also never touches the search store table, even though onCreate makes three tables and not two. After that, onCreate runs its create statements against tables that still exist. That probably throws, or at best keeps the old data that the log message says is being destroyed.

I'll add the missing space in each statement and add a third drop for SearchTables.getSearchStoreTableName(), so the drops match what onCreate builds. I'm keeping the IF EXISTS form so a table missing from an older schema doesn't break the upgrade. I'll also fix the comment to say three tables. A test should open the database at one version, reopen it at a higher version, and check that the upgrade runs without an SQL error and that all three tables come back empty.